A seller returns to the add-product screen after saving a product in a new category. The category dropdown there should keep showing the current list while the categories reload, then show the new category once the reload finishes. It should not empty or jump around mid-reload.

When the details screen comes back to SellerProductActivity with request code 1 and RESULT_OK, the activity reloads the categories for the spinner (spinnerCategory). I suspect the current code probably clears or rebuilds the adapter's backing list before the request goes out, or fills it piece by piece. If so, the spinner shows a shrunken or empty list until the reply lands, and anything the seller picked in between is lost. I still need to confirm how the reload is wired. My fix is to fetch into a fresh list off the UI path and replace the adapter's contents in one step when the fetch completes. The alternative is to keep clearing first and show a loading placeholder, but that still changes what is on screen before anything new is known. If the reload fails, the old list should simply stay.

A test should open the screen for VENDOR and record the spinner's count. It should then put a new ProductType into backend.store.catalogue inside a synchronized block on the store, and call onActivityResult. Right after that call, the count should be unchanged. Only after idle() should it be one higher.